The shared callback class that dispatches on `kind` is written against unclear single-letter types and helpers. It extends `h_2`, implements `c_2`, exposes its entry point as `t`, uses `n_2.a` as its "nothing" result, and does null and equality checks through `if_.h_2.t`, `q` and `h`. Nobody can tell what contract it fulfils or what those checks do. It should be expressed in the standard Kotlin runtime's own lambda, function, unit and intrinsics vocabulary. Its behaviour for every kind must stay unchanged, so it reads plainly and fits callers that expect an ordinary one-argument function.

Today `DispatchLambda` extends `h_2` and implements `c_2`. Its single-argument entry point is `t(Object)`, which switches on `kind` and usually returns `n_2.a`. Kind 0 casts `captured` to `qj.e_2` and calls `s(change, ...)` on it. Nearly every branch opens with `if_.h_2.t(value, "name")`. `if_.h_2.q(x)` guards values read from fields such as `childOwner.p().E`, `askParentActivity.activity`, `tracker` and `tracker.b`. The alignment loop in kind 10 runs while `!if_.h_2.h(coordinator, alignment.a.p())`. Going by how they are used, these are the Kotlin runtime's lambda base, its Function1 and Function2 interfaces, its Unit singleton, and its intrinsics for parameter null checks, plain null checks and equality. The opaque names hide that.

I will rewrite the class in those terms. It extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. `t` becomes `invoke`, and the local `unit` becomes `kotlin.Unit.INSTANCE`. Kind 0's callback becomes a `Function2` called through `invoke`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The `n_2.a` uses in `accept` (passed to `ck.n_2.d`) and in the kind 24 error path (passed to `l_2.p`) become `Unit.INSTANCE` as well. After that, the imports of `ej.n_2`, `qj.c_2` and `rj.h_2` are dead, so I drop them. I leave `v1.h_2` and the other packages that merely share a short name untouched, since they are different types.

Another option is to keep the short names and add comments saying what each one means. That does nothing for callers who need to pass this object where a real `Function1` is expected. It also leaves the override annotation pointing at `qj.c_2`. Using the runtime types directly makes the `@Override` on `invoke` meaningful, and the bare `@Override` is enough. The same reasoning is behind the sibling change that moves `MultiTypeHolder` to Glide's `LocalUriFetcherFactory`, `DataFetcher` and the androidx compat helpers.

Every branch must behave exactly as before. The null-check messages keep their parameter names ("it", "textLayoutResult", "childOwner", "$this$DisposableEffect", "fontWeight", "state" and so on). The kind 10 walk still starts at the child's parent coordinator and stops before visiting the alignment owner's coordinator, checking for null after each step up. Kind 11 still returns `Boolean.TRUE`, and kind 14 still returns a new `i0_2`. `addTextLayoutResults` and `accept` keep their logic; only the check calls and, in `accept`, the unit value change. If the intrinsics throw different exception types or messages than the old helpers did, that changes behaviour, so that equivalence probably deserves a check. It also matters whether anything compares the returned unit by identity against `n_2.a`.

Renaming `t` to `invoke` breaks every caller that calls `t` directly on this class or through `c_2`. Code that stored a `qj.e_2` for kind 0 has to hand over a `Function2` instead. Those call sites, and any other subclasses of `h_2` or implementers of `c_2` that are meant to share the contract, still need a look so they move together. Otherwise the casts in kind 0 and the interface type at call sites will fail at runtime or at compile time.

Tests should check that `DispatchLambda` is usable as a `Function1` and that `invoke` returns `Unit.INSTANCE` for the unit-returning kinds. Kind 0 needs coverage on both sides of its condition: when `change.a()` holds, the callback receives `q0.c_2.b`; otherwise it receives the computed delta. Either way, both consumption flags end up set. Kind 11 should return `TRUE`. A null argument to a checked kind should throw with the expected parameter name. Kind 10 should add lines for each intermediate coordinator but not for the owner's.